In the playlist-append code of FastLibrairy, the cursor that looks up the highest existing play order is named `c2`. The name says nothing about its purpose and makes the method harder to read. It should have a descriptive name, and behaviour must stay exactly as it is.

Right now the method queries `mUri` with `PROJECTION_PLAYLISTMEMBERS_PLAYORDER`, sorted by `PLAY_ORDER` descending. It puts the result in a cursor called `c2`. If the cursor is non-null and `moveToFirst` succeeds, it sets `mPlayOrder` to that value plus one; otherwise `mPlayOrder` stays at 1. Then it closes the cursor. The logic is fine, but `c2` reads as "some second cursor" and hides the purpose. I'll rename it to `curPlayOrder` so the name matches what it holds and what the comment above it explains.

This is a pure rename within one local scope. The query, the null check, the start value of 1, the +1 and the close all stay identical, so the null case and the empty-playlist case keep their current results. I'll rename every use inside this block so none is left over. The variable is local, so nothing outside the method needs a look. No new test is needed. An existing test, if there is one, should still show that appending to an empty playlist starts at 1 and that appending after a highest order of 4 gives 5.